When the whirlpool undertow spell has forced drowning turned on, targets that are not actually underwater barely lose any air. The vortex takes away some air each tick, but the entity's normal refill when it is out of water adds much of it back. Air never reaches zero on its own, so drowning damage seldom happens. The vortex should drain air steadily over consecutive game ticks, down to its existing floor, and deal drowning damage once air runs out, whether or not the target is standing in water.

Right now the forceDrowning branch reads t2.getAirSupply(), subtracts airDepletion, clamps the result at -20 and writes it back. It then checks getAirSupply() <= 0 on drownInterval ticks to apply drown damage. The cause of the problem is the baseline. Between two vortex ticks, an entity whose head is out of water probably regains air through its own vanilla update. So each time, the vortex subtracts from a value that has already been partly refilled, and the net drain can be small or even zero.

I want to remember the air value the vortex itself set and use that as the baseline on the next tick. A static WeakHashMap keyed by LivingEntity holds the value and the game time it was written, so dead or unloaded entities do not pin memory. The stored value is trusted only if it was written on this game tick or the one before. An entity that leaves the vortex and comes back later starts fresh from its real air. I take the minimum of the stored value and the current air, so real underwater loss still counts and is never undone. I could turn off the refill some other way, but the air update belongs to the entity and is outside this template's control, so tracking my own value is the least invasive fix. The damage check now uses the computed newAir instead of reading the air back.

A test should put a target outside water under a forcing vortex across consecutive ticks. It should check that air falls by airDepletion each tick down to -20 and that drown damage lands on drownInterval ticks. It should also check that a gap of more than one tick resets the baseline.